When a gift goes to several people at once, the room shows each gift twice. It shows it once from the gift message itself and again from the GIFT_MANY_PEOPLE message that carries it. Gifts sent this way should appear only once in the room, with the many-people message as the one shown.

MsgGiftBean has a giftMsgVersion field that defaults to 0, and the class comment says version 0 is the one the room shows. Any gift bean built without an explicit version is therefore treated as displayable. That includes the ones attached to a GIFT_MANY_PEOPLE message, so the room likely renders both the per-gift entry and the many-people entry. My plan is to make the default 1, which marks a gift that rides along a many-people message, and to document that in the comment. Any sender that still wants a standalone gift shown then has to set 0 explicitly.

Changing the default is risky. Every call site that builds a MsgGiftBean without passing a version now silently gets 1. I still need to check the senders and set 0 where a single gift must be shown. I also need to check the room-side filter that reads giftMsgVersion. Parsing incoming JSON probably uses the constructor default when the key is missing, so older messages would change meaning too. That needs a look. A test should pin down three things: the default is 1, an explicit 0 is kept, and a many-people send yields exactly one room entry.